The personal center screen crashes when the account's mobile phone value returned by the server is shorter than seven characters, because masking it for display assumes at least seven. Short values should instead be shown whole, followed by "****", so the screen still loads.

In GerenzhongxinActivity, when the result code is "0000" the response handler takes result.getMobilePhone(), keeps the first seven characters with substring(0, 7) and appends "****" before putting it in tvShuoming. If the value is shorter than seven characters, substring throws, so the rest of the handler never runs. That includes the unread-count setup that follows. The comment even states the assumption that the phone has at least seven characters.

I'll cap the end index at Math.min(7, phone.length()). An eleven-digit number still shows as "1234567****", and a shorter value is kept whole with the mask appended. I'd rather do this than skip masking for short values, because it keeps one display rule. A null phone still throws here, and that needs a separate look. PinglunAdapter masks the comment author's phone the same way, so it gets the same cap. Tests should cover an eleven-digit value, one of exactly seven, one shorter, and an empty string, which would show as "****".